The advice ("wenzheng") list screen has two problems. First, the service addresses are hard-coded as full URLs in each call site, and different screens carry different hosts for the same endpoints. Pointing the app at another server therefore means editing many files, and it is easy to miss one. Second, if a cached advice list exists but is empty, the screen treats it as valid and never asks the server for fresh data. The list should always resolve to the configured server and should load from the network when the cache holds nothing.

Today the fragment reads the cached page-1 list through SaveCache.getListFile under the key "WenZhBeanList" and takes the cache path whenever the result is non-null. An empty list that was saved earlier passes that check. The code then notifies the adapter, clears mMapWuese, sets isFss, and probably loops over zero items to request replies. The comment says a fresh page 1 is requested only after the replies have loaded, so with no items that request probably never happens and the user sees a blank list. I'll require size() > 0 as well, so an empty cache falls through to the server path just like a missing one. WentZhActivity has the same check and needs the same fix.

The list and reply requests pass literal URLs for listAdvices and getAdviceReply. The host here differs from the one WentZhActivity uses for the same paths. Correcting the host in each file is possible, but the drift would come back. Instead I'll point both calls at shared constants in the existing com.renverix.tooler.Contents class (WENZHENG_URL and WENZHENG_REQUSE), so there is one place to configure. The column, check-reply, saveHadView and weather-image call sites in the other fragments and the activity get the same treatment.

A test should pin down two things. An empty cached list must trigger the network request for page 1. A non-empty cache must still render immediately and request replies for each cached item. It should also confirm that both requests go to the configured endpoints and not to a stray literal host.